When a request gets a 200 status but reading the body then throws, makeServiceCallWithStatus still reports 200, possibly with an empty or partial body. Callers take that as success. A 200 whose body never arrives should be reported as a failure, the way a missing response is.

makeServiceCallWithStatus reads the response code first and the body afterwards. Any Exception is logged in the catch block, and then a NetworkResultWithCode is built from whatever responseCode and resultMessage hold at that moment. So if the status has been read as 200 and the stream then fails, the caller gets code 200 with a message that is probably empty or partial. The documented meaning of -1 is "no response arrives", and this case fits that better than it fits success. The simplest fix is in the Exception catch: if responseCode equals HttpURLConnection.HTTP_OK, set it back to -1. I also update the Javadoc and the comment at the return to say so.

I only touch the 200 case. For a non-200 code, the caller still gets the real code even if the error body fails to read, because that code is useful for acting on the error. The OutOfMemoryError branch stays as it is. A test should check three things: a 200 followed by a body-read exception returns -1; a clean 200 still returns 200 with its body; and a 500 whose error stream throws still returns 500.